In RateClickListener.onClick, the local that holds the Play Store URL is named `str`. The name says nothing about what it holds, so a reader has to trace back through the URL assembly to find out. The variable should get a name that says it is the URL. This is a readability fix only, and how the rate flow behaves must not change.

In onClick, `str` is declared at the top and filled from `urlBuilder.toString()` once the random part is appended. It is then parsed twice with `Uri.parse`. The first parse feeds a VIEW intent aimed at the Play Store's AssetBrowserActivity. The second feeds a fallback VIEW intent with FLAG_ACTIVITY_NEW_TASK, which runs if the first start throws. The name hides that both intents point at the same URL, and that link is what the retry comment depends on. I am renaming it to `url`. I am keeping the single variable and the two separate parses rather than reshaping the try/catch, because this is a naming cleanup and not a restructuring.

The rename has to reach the declaration, the assignment and both `Uri.parse` calls. I also need to check that no other local in onClick is already called `url`. The intent action, target class, flags and exception handling all stay exactly as they are. Nearby code that uses the same generic names, such as the `str` parameters of the intent builders in TryoutKeyboardActivity, is being renamed in the same way. There is no new behaviour to test. At most, an existing test should still see the same URI on the intent whichever path starts the activity.